The skin archive screen no longer compiles. Its layout's view IDs were renamed, so the generated binding class now exposes the empty-state container, the card grid and the collection-count text under different names. The fragment still refers to the old names. Several sibling screens, such as the skins list and the skins-lock screen, are affected in the same way. The fragment needs to use the current binding names so the module builds again. Its behaviour must not change: the gradient-filled count text, the paged two-column grid, item taps and the empty state should all work exactly as they do now.

At the moment SkinArchiveFragment reaches into FragmentSkinArchiveBinding through three fields, skinNumberText, recyclerView and emptyLayout. The binding now declares those same views as tvSNumber, recycler and llEmpty, with the same types (TextView, RecyclerView, LinearLayout) and the same constructor order. Every other field the fragment uses is unchanged: refreshLayout, ivFull, and the others. So this is a mismatch of names only, and the compiler will flag every place the old names appear.

One option is to rename the IDs back in the layout. I won't do that, because the binding and the sibling fragments (SkinsFragment with refreshlayout and rvSkins, SkinsLockActivity with ivClose, tvPrice and so on) have all moved to the new naming. Going back would mean breaking those again. Adding Kotlin aliases over the binding would only hide the drift. The straightforward fix is to change each call site in the fragment to the new field name.

The places that need changing are these. The text-width measurement and the LinearGradient shader assignment, along with its invalidate, move to tvSNumber. The adapter, the GridSpacingItemDecoration, the two-column GridLayoutManager and the scroll listener all attach to recycler. The count observer sets tvSNumber's text. It shows the plain collection string together with ivFull when unlocked is at least total, and otherwise appends unlocked/total. The first-page empty check shows llEmpty when the result is null or has no records. I keep all of this logic exactly as it is: the mPage == 1 branching, the requestPath and requestNumId guard, and the order in which the gradient is measured before the text changes. The comment there says the shader keeps the width measured at that moment, so I am not moving it.

A subtle risk is that a new name resolves to a different view. Because the types match one to one and the ordering in the binding is preserved, I'm fairly confident tvSNumber is the count label and not tvTip or tvChat. It's still worth a quick look at the layout XML to confirm that each ID sits on the intended element. I also need to check that no other class, such as an adapter or a parent activity, still references FragmentSkinArchiveBinding's old fields. The other renamed screens are being handled alongside this one, but anything outside them probably still needs a search.

For verification, the main signal is a clean compile. A UI test on the fragment should confirm several things. The count text renders with the gradient. A response with unlocked at least total shows ivFull and hides the ratio. An empty first page makes llEmpty visible. Load-more appends into the grid.